The navigation helper used by the paywalls, ad callbacks and status screens also owns opening the downloads tab, which does not fit its job of moving between the status saver hub and the main dashboard. Downloads-tab launching should live with the other launch logic. Every current caller must still land on the downloads screen with exactly the same extras and shared state as today.

Today `ActivityNavigator.launchDownloadsTab` takes a pending action, a defaults mask and an openDownloading flag. If bit 4 of the mask is set it forces openDownloading to false. It then writes `MainScreenDashboardActivity.pendingActionType`, sets `DownloadsTabMainActivity.reelsEnabled` to false, and starts `DownloadsTabMainActivity` with an "isDownloading" extra. In this interstitial callback both the dismiss path and the failed-to-show path call it with mask 8. Since 8 & 4 is 0, reelsEnabled passes through as the flag. I will move the method out of the navigator into `app.billing.LaunchHelper` and point the callers there, keeping the same argument order so no call site changes meaning.

Besides this callback, `InterstitialDownloadTask` passes 12, which hits bit 4 and sends false, and `DownloadUtils` passes 0, 8, true. All three need their import and call switched, and other callers probably exist and still need a look. Once the method is gone, the navigator no longer needs its `Context` and `DownloadsTabMainActivity` imports, and its class comment should stop mentioning the downloads tab. A test should check that mask 12 sends isDownloading false, that mask 8 passes the flag through, and that both statics are written before the activity starts.